The view models that refresh the token before calling an API each check for success by comparing the response code with a bare 200. The success code should be defined in one shared place, so that it cannot drift and can be changed once.

In OrderTranPackingViewModel, the token step stores the result with CoreManager.setToken. It then calls mRetrofitHelper.getTranPackingList(params) only when the token is non-null and token.getCode() == 200. Otherwise it goes to the setTokenGoLogin branch. The same literal 200 appears in OrderTranWarehouseViewModel, SettingViewModel, BankCardViewModel, ReceiptDetailFragmentViewModel, PdfPreviewViewModel, GuideViewModel, AddressBookTranViewModel, SendSuccessViewModel and probably other view models. If the success code ever changes, every copy has to be found and edited.

I will compare against NewBaseData.CODE_SUCCESS from di.callback and import it in each file. I use a shared constant rather than a helper on the bean because the surrounding logic stays the same. Before relying on it, I need to confirm that CODE_SUCCESS really equals 200, since any other value would change which branch runs. A test should pin down both cases: a 200 token response leads to the list request, and any other code falls into the setTokenGoLogin path as before.